Several screens each repeat the same loop over the cached wealth info's score list to find one balance by score type: cash in CashFragment, red coins in the pay screen, balance in the red-packet screen. The copies have drifted slightly. I want a single shared lookup so every screen reads balances the same way.

Today CashFragment checks that SessionUtil.getUserWealthInfo() and its getScore() are non-null. It then walks the list, and for each item with getScore_type() == 0 it sets money to the score divided by 100.0, so the last matching item wins. The pay fragment does the same for type 1. The red-packet fragment does it for type 0 but divides by 100f and only sets text when an item matches. Each needs its own java.util.List import.

I'm putting one lookup on UserWealthInfo, getScoreOf(scoreType). It returns 0 when score is null or no item matches, and keeps the last-match-wins behaviour. CashFragment then only has to guard against a null info before dividing by 100.0, and the List import goes away. Edge cases a test should cover: null info and null score list both give 0 and so 可提现金额 0.00; a missing type 0 gives 0; with several type-0 entries the last one counts. One small change: the red-packet screen now shows 0 instead of leaving the label untouched when no type-0 item exists.